When a FileExtensions config object is logged or printed, its toString shows meaningless array identity strings instead of the actual document and audio extension lists. That makes it hard to check what extensions are configured when debugging. The output should list the extensions themselves.

FileExtensions.toString currently concatenates documentExtensions and audioExtensions directly into the string. Java arrays don't override toString, so each one renders as a type-and-hash identity token rather than its elements. The Javadoc even admits this. Anyone reading a log of the config learns nothing about which extensions are set.

The simplest fix is to format each array with Arrays.toString, which prints the elements in brackets, separated by commas. It also returns "null" for a null array, so a missing field in the deserialized config won't throw. That needs the java.util.Arrays import. I'll rewrite the Javadoc to describe the new output. I'll leave the existing "audioExtenions" label spelling alone to keep this change narrow. A test should build an instance with known arrays and assert that the string contains those elements, and also check a null array.